In CollectionActivity, the fields bound to the views carry names that say nothing about what the views do here. The view that wraps the article list is called userInfo. The placeholder shown when there are no collected articles is called goldNum. The RecyclerView is called scrollDown. This makes the show/hide logic in the load callback hard to read and easy to get wrong. Related screens such as FavoritesActivity and WatchHistoryActivity are moving to role-based names. This screen should follow the same naming so the empty-state handling reads the same everywhere. Behaviour must not change.

CollectionActivity binds three views with MQBindElement. R.id.rl_user_info goes to userInfo, R.id.tv_my_gold_num goes to goldNum, and m.query.R.id.scrollIndicatorDown goes to scrollDown. The ids are probably reused from other layouts, so the Java names copied the id names and not what the views do. scrollDown gets the LinearLayoutManager and is passed to $.createRefreshManager for ArticleAdapter. In load, a refresh that returns null or empty data hides userInfo and shows goldNum, and a non-empty refresh does the reverse. In the failure branch, a refresh also hides userInfo and shows goldNum before calling refreshManager.error. So userInfo is the list container, goldNum is the empty-state text, and scrollDown is the list itself.

I only rename the Java fields, to listBox, emptyText and favoritesList. I leave the layout ids alone. Renaming the ids would touch XML, and the scrollIndicatorDown id lives in the m.query library, so I can't rename it from here. The other activities are getting emptyText in the same way, and FavoritesActivity already calls its list favoritesList. Keeping the names identical across screens is the point of the change, so I match them rather than pick new ones.

Every use of the old names has to be updated. That means the layout manager call, the createRefreshManager argument, and the three visibility branches in load. Whatever isn't renamed will fail to compile, so nothing stale can slip through. The ids, the visibility values and the branch conditions stay exactly as they are, so runtime behaviour is the same. I don't know of existing tests for this screen. A check should confirm three things after the rename: an empty refresh shows the placeholder and hides the list container, a non-empty refresh does the reverse, and a failed refresh shows the placeholder.